In HomeFragment, the two tab variables are named pop1 and pop2. The names say nothing about which tab is "科目一" and which is "科目四", so the tab setup is hard to follow. Rename them so each name shows its subject. Tab behaviour should not change.

Today HomeFragment reuses one builder to make two QMUITab objects. It sets the text to "科目一" for the first and "科目四" for the second, and turns off dynamic icon colour and tint-based skin change for each. The results are stored in pop1 and pop2 and added to tabSegment in that order. The names sound like popups, so anyone reading the tab listener later has to scroll back to learn which index means which subject. I'm renaming them to subjectOneTab and subjectFourTab. I could have added a comment instead, but a descriptive name stays correct when the code moves, and a comment does not.

The rename is purely local, and the order of addTab calls must stay the same so tab indices still map to the same subjects. I'm making a related rename in SubjectManager, where the getSubjects parameter num becomes title, since it is an asset file name. No test needs to change; behaviour is identical.